The session fields in the application class have names that don't match what they hold. The value sent as `user_id` and as the request credential is called an "account email", and other fields are misnamed too. The fields should be renamed to what they actually are, and every caller moved over, so the code stops misleading whoever reads it.

When the card list loads, it reads the value from `getAccountEmail()` on `CustomApplication` and passes it twice to the request of kind 10. It goes once as the credential beside the session token and once as the `user_id` param. The request sends that value as a user id, so the name is probably wrong rather than the value. The same applies to the other session fields: `recipientEmail` is really the user's own email, and `maxRetries` is really the hint timeout. I'd rather rename the fields and their accessors than add comments explaining the mismatch. Comments would leave every call site still reading as if it sends an email.

This is a pure rename, so behaviour should not move. The same stored field feeds both the credential and `user_id`. `checkSession` still logs out when any one field is null, and `logout` still clears them all. Every caller has to switch together, or the build breaks: card list, delete, add, redeem, purchase, barcode and partner selection. Whatever code fills these fields after login probably also needs a look, so it uses the new setters. A test should pin down that the card list request still sends the same `user_id` and credentials as before.